The debounce action live state no longer matches the shared action-holder contract. Its enabled-change hook and its request-building override carry old names, it calls the action's enabled flag as a method, and it passes named arguments to the state-value constructor. It should fit the contract as the plain debounce action state does, keep enabled live after construction, and build the same handler.

Right now this class overrides onParamChanged and buildAction. It reads the action's enabled param through isEnabled(), seeds a MutableStateFlow of non-null ZPInputParam with it, falling back to a static true, and builds enabledLiveState through StateValue with flow= and defaultValue= labels. The sibling DebounceActionState and ActionLiveState are moving to the same contract, so the overrides become updateEnabled and toRequest. The action's enabled flag probably reads as a property now, isEnabled. StateValue calls elsewhere drop their labels, so this one should pass its arguments by position too.

I'm keeping behaviour the same and only reshaping. updateEnabled still pushes into enabledState through g5_2.c, unlike the static variant, which ignores updates. toRequest still turns a null actionKey or methodId into an empty string. Because updateEnabled takes a nullable param, I'm widening the flow to ZPInputParam? so a null can be stored without a cast. How g5_2.f handles a null param still needs a look. A test should pin down three things: enabled follows later params, the default is true when there is no action, and toRequest uses empty strings for null identifiers.